The emoji picker's horizontally paged grid still sends its debug output through the old ULog helper. Other parts of the app (the gift dialog, the gift animation layouts, URL config, the history adapter) are moving off ULog to the shared debug logger in the util package. If this class keeps the old call, debug logging stays split across two helpers, and ULog cannot be retired. I want every debug message here (page sizing, page count, instantiate and destroy, update callbacks) to go through the same logger as the rest of the app. The message text and the paging behavior should not change.

HorizontalScrollViewGridView imports cn.gartatia.video.live.util.ULog and calls ULog.d(TAG, ...) in several places. One is where a section's length is taken from intArray[sectionNum - 1][1] and then capped at emojiList.size(). Another is where itemLists is split into pages with subList(start, len). The rest are the PagerAdapter overrides: getCount, isViewFromObject, destroyItem, finishUpdate, instantiateItem and startUpdate. All of these calls only trace what is happening. None of them affects the returned values or the views.

The reason to touch this file is consistency, not a bug. Sibling classes such as SendGiftDialog, GiftAnimationLayout, GiftAnimationLayoutNew, UrlConfig and VideoMyHistoryAdapter are switching from ULog.d to LogUtil2.logDebug with the same tag-and-message arguments. If this file stays on ULog, it keeps a dependency on a helper the project is moving away from. It would also probably sit outside whatever debug gating LogUtil2 applies.

The approach is a one-for-one swap. I replace the import with cn.gartatia.video.live.util.LogUtil2 and turn each ULog.d(TAG, msg) into LogUtil2.logDebug(TAG, msg). The strings and the TAG stay exactly as they are. I thought about wrapping the calls in a local helper, or dropping the noisier callbacks like isViewFromObject and finishUpdate. Both would drift from what the sibling classes do and make the change harder to review, so I keep the same calls in the same places.

The message arguments must not change what gets evaluated. The concatenations read len, itemLists.size(), start, pageList.size(), view, obj and position, which are the same expressions as before. That means no new null dereference or ordering change. The calls stay where they are: the len log still comes before the cap, so it still prints the uncapped value, and the subList log still comes after the cap. I haven't checked whether LogUtil2.logDebug is a static method with a (String, String) signature. The other files call it that way, so probably yes, but I need to confirm. Once every file is migrated, a project-wide search for ULog should turn up nothing, and only then can ULog be removed.

A test here is light because behavior doesn't change. The class should compile with LogUtil2. The emoji ViewPager should still split emojis into the same pages, with getCount matching the number of subList pages and partial last pages coming out the same. In a debug build, the same messages should appear under the same tag, now routed through LogUtil2.